When an episode from the latest-episodes list is opened from the quality dialog and the built-in player is chosen, playback does not go through the same local-play path the rest of the episode screen uses. The built-in player choice should play the selected episode version in place, the same way other quality choices do, so behaviour stays consistent.

Right now the type-2 branch of MultiActionClickListener casts its target to LatestEpisodeLinksCallback, takes the label of the first Version in the list, and hands it with the LatestEpisodes item to LatestEpisodeScreen.Launcher.start. The quality dialog that actually wires this listener onto the easyplexPlayer row is QualitySelectionCallback, which passes itself as the target. The cast only works if that callback is a LatestEpisodeLinksCallback, which it probably is not, so this branch and the separate launcher screen no longer match the dialog that uses them. QualityClickListener is also moving to EpisodeFragment.AdHost.playEpisodeLocally, so I want the built-in player row routed there too rather than keeping a second launcher path.

I change the typed constructor and the cast to QualitySelectionCallback and call playEpisodeLocally with its host, the episodes and the version label. QualitySelectionCallback needs a host field, set to the same EpisodeActions as owner and actions, so the existing linksCallback.host access still compiles. The two now-unused imports go. The first-element access stays, so an empty version list still throws; I leave that as the comment documents. A test should check that clicking the built-in player row calls playEpisodeLocally with the first version's label and then hides the dialog.